In the shop cart screen, a cart reload that was sent before a quantity change or item delete can come back after the server has answered that change. It then overwrites the newer cart with stale contents, so quantities or deleted items appear to revert. A stale reload should be dropped, and its refresh indicator should still stop.

Today the load method in ShopCartPresenter calls model.loadCart and, on success, always hands the result to showData. The quantity-change and delete callbacks each receive a fresh CartData from the server too. Nothing orders these responses. If a pull-to-refresh or initial load is in flight when the user changes a quantity, the change's answer can land first and the older load's answer second. The older answer then replaces the correct cart. I could try cancelling the pending load, but I don't know whether the model or ApiClient supports cancellation, and that needs a look. A simpler approach is a counter field that the quantity-change and delete success callbacks increment. Load snapshots the counter before sending. If the counter has moved when the load succeeds, the response is older than an answered change, so I skip showData and only call hideRefreshing so the spinner doesn't stick.

The increment has to come before the isAdded early return in both callbacks, so the count stays right even if the view is detached. All of this probably runs on the main thread, so a plain int should be enough. Loads sent after a change is answered are not affected. A test should run a load, then finish a quantity change, then finish the load, and check that showData is not called with the load's data and that the refreshing indicator is hidden. It should also check that a load with no change in between still shows its data.